The payment activity and its click listeners and callbacks use member names that hide what they do. The flag that decides whether a province and city must be picked sounds as if it were about a full address. The submit methods have names that say nothing about the payment route: one suggests loading a config, another showing an SMS page, others are just "payRequest2" or "payFastly". Anyone tracing a payment from a submit button has to open every method to learn which route it takes. The names should say what each member does, and nothing about how payments behave should change.

Today the Yinlian submit listeners first check `activity.needAddress`, and `PaySubmitClickListener` checks it on its `payMode == 2` path. When it is set, the listener requires a province and a city and shows "请选择省份" if the province is empty. `BankInfoCallback`, `BankCardListCallback` and `BankCardClickListener` set that flag from `isneedaddress`. In `PaySubmitClickListener`, the deposit or `payIndex == 0` path calls `getConfig(1 or 0)`, where the argument follows `cbFastPay`. The new-card path calls `payRequest2(bankNo, mobile, address, bankCardId, amount, flag)`. The Yinlian listeners call `showSMSCodePage` for type-1 cards and `payFastly` for saved credit cards. None of these names says which route is taken. The flag only controls province and city, so "address" overstates it.

I am renaming throughout rather than adding comments, because these members are spread across many small listener classes. The name is what a reader sees at each call site. The flag becomes a region flag. The type-1 and deposit route gets one name for submitting a DNA payment. The two credit-card submits get names that tell a saved card from a new one. In `BankCardClickListener`, the layout that is shown when a card is not fast-pay also gets a clearer name. Its old name, `layoutNormalCardInfo`, does not say what it is tied to. Since `getConfig` and `showSMSCodePage` end up under one name, I need to confirm in the activity that they really do the same work, probably that one delegates to the other, before I merge them. Otherwise the type-1 Yinlian path would change behaviour.

Every arguments list has to stay exactly as it is. That includes the 1/0 flag taken from `cbFastPay`, the empty string sent on `payMode == 2`, the `str1` value for region handling, and `bankCardId + ""`. The activity's declarations, any other callers, and any layout or view references also need to change. Comments that still say `needAddress`, such as the one in `BankCardListCallback`, should be updated too.

A test should pin down that each listener still reaches the same route with the same flag whether `cbFastPay` is checked or not. It should also check that the province and city toasts still fire only when the region flag is set.